In the horizontal course card, a paid course whose 6-month and 12-month prices are both "0" can end up showing a "buy now" label that belongs to a different course, or a stale one. When no price applies, the label should be empty.

Two separate places in this view holder build `buyNowString` through an if/else-if chain over the course prices. The last branches I can see compare `coursePrice6` and then `coursePrice12` against "0". If every price is "0", no branch runs and `buyNowString` keeps whatever it held before. It is probably a field or a variable declared outside this block, and view holders get reused. So a card recycled from a priced course keeps showing that course's price and "buy now" text. I need to confirm where it is declared and what it starts as.

The fix is to close both chains with a final else that sets `buyNowString` to an empty string. I prefer that to clearing the value once before the chain: every path then assigns it in one place, and the two spots stay identical. A test should bind a priced course, rebind the same holder with all prices "0", and check that the label comes out empty in both code paths.